The palette editor and a couple of related screens are full of explicit casts on view lookups and list-item fetches. Newer SDK and compiler settings flag these as redundant casts. The warnings bury real issues and make the lookups noisier to read than they need to be. The wanted outcome is the same views found and the same colors and text shown, but with lookups that read cleanly and build without these redundant-cast warnings.

In PaletteEditor, the list row setup casts the results of row.findViewById to TextView and ImageView. showColor does the same for the swatch and for the R, G and B labels. Now that findViewById is generic, the target type is inferred from the assignment, so every one of those casts is redundant. The behaviour is identical: the same IDs are looked up, the swatch still gets an opaque ColorDrawable built from 0xFF000000 plus the color, and the labels get the same two-digit hex text. I'll drop the casts rather than silence the lint check, because the checked types stay the same and nothing is hidden.

The same cleanup applies in Cheatopedia and CheatEditor. Where only setVisibility is called, the result can stay a plain View. The ImageView cast that setImageDrawable needs has to stay, since there is no assignment to infer from. In CheatEditor, cheatList.getItem probably already returns Cheat through its adapter's generic type. I should confirm that before removing the cast there. This should also be checked against the project's compile SDK level, because older levels return View and the code would stop compiling. No new tests are needed. A build with no cast warnings and the palette rows still rendering is enough.